Several view-binding classes in the app do not build. They reach resource identifiers through `R$id` and `R$layout`, both in their imports and at every use. A Java source file cannot use those names to refer to the generated resource class, so the binding for the source debug screen fails to compile. The same goes for the cache book, replace rule, search content and recycler-view dialog bindings. These classes need to compile against the app's normal `R` class and keep exactly the same inflate and bind behaviour, so the screens can be built and used again.

Today `ActivitySourceDebugBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It uses them in `inflate`, which passes `R$layout.activity_source_debug`, and in `bind`, which sets the local `int id` to `R$id.help`, `R$id.recycler_view`, `R$id.title_bar` and so on before each `ViewBindings.findChildViewById` call. Those dollar-sign names read like binary names for the nested `id` and `layout` classes inside `R`. In source, javac would look for top-level types literally called `R$id` and `R$layout`, and the generated `R` does not declare them. So the imports fail to resolve, and every reference after them fails too. The logic around them is fine. Only the way the identifiers are named is broken.

The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.activity_source_debug` and `R.id.<name>` everywhere. One tempting alternative is to import the nested classes directly as `R.id` and `R.layout` and write bare `id.help`. That runs into the local variable `int id` that `bind` declares. Inside `bind`, a simple name `id` means the variable before it means a type, so `id.help` would be a field access on an int and would not compile. Renaming the local would avoid that, but it touches more code and breaks the pattern shared by the other bindings. Qualifying through `R` keeps the variable name and makes each reference plain.

Behaviour should not change. The same layout is inflated with attach set to false, and it is added to `parent` only when `attachToParent` is true. With a null parent that call still throws. Lookups keep the same order, and `id` is still assigned before each search, so on failure the first absent view is still the one reported. The root is still cast to `ConstraintLayout` for `llContent`, and a different root type still fails there with ClassCastException. The integer values behind `R.id.*` are the same constants the dollar form was meant to name, so nothing at runtime moves.

The same rewrite has to happen in every binding that uses the dollar form. That includes `ActivityCacheBookBinding`, `ActivityReplaceRuleBinding`, `DialogRecyclerViewBinding` and `ActivitySearchContentBinding`, and probably more. I should search the whole project for `R$` so that no file keeps a stray import. I also want to check that every id referenced, such as `text_fx_title` and `rotate_loading`, really exists under `R.id` in the layouts. Otherwise the qualified names will fail to compile as well.

A test should pin down two things. First, the module compiles. Second, inflating `activity_source_debug` through the binding returns non-null fields for all eleven looked-up views, with the root as the `ConstraintLayout`. A bind against a layout missing one of these views should still fail, and the error should name the first missing view in lookup order.